The mouse/touchpad check in InputEventUtils passes raw numbers (8194, 1048584) to isFromSource, explained only by a comment. Readers must trust the comment to know what source is tested. The check should state its intent directly and keep exactly the same behavior.

Right now the check loops over historyItems. For any PointerChange whose type is not 2, it returns false unless the native event from ag is from source 8194 or from source 1048584. A comment maps those numbers to InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD. That comment is the only link between the literals and their meaning, and nothing stops the two from drifting apart. I'll import android.view.InputDevice and use the named constants. That makes the comment redundant, so I'll drop it. This is the same cleanup going on elsewhere: GradientDrawable.OVAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Paint.CURSOR_BEFORE/AFTER and VibrationEffect.DEFAULT_AMPLITUDE.

Using the framework constants is better than defining local ones because it keeps a single source of truth. These are compile-time constants, so the compiled values are identical to the literals. The null checks and the fall-through from mouse to touchpad stay as they are. The type != 2 literal remains, since there's no obvious named constant for it here. A test should confirm that mouse and touchpad events still pass and that other sources (for example touchscreen) still return false.